In ImageApiTask, the anonymous callbacks name their success parameter `s`. That tells a reader nothing and hints at a String when the value is really an Object result. The callbacks should use a descriptive name so the response flow reads clearly. Behavior must not change.

ImageApiTask creates several anonymous callbacks: three inside switch cases and one at the end of the request method. Each overrides onSuccess(Object s) and passes s straight to handleResponse. The single letter is unclear. It suggests a string, but the type is Object and the value is whatever result the request produced. I want all four overrides to use the same name, result, so every branch reads the same way. I'm not changing the type to something narrower, because that would also mean checking handleResponse and the callback interface. This is only a rename.

The parameter is local to each override, so renaming it touches no signature or caller. Java matches overrides by type, not by parameter name. Nothing else should need to change, though I'll check that no inner code shadows or reuses the name result. There are no new tests to write. Existing tests, if any, only need to keep showing that handleResponse receives the success value unchanged.